Three things go wrong in the logbook today. Starting the program with a logbook file named on the command line shows the name but never opens that file. When the program ends with unsaved changes, the exit save is started but not waited for, so the changes and any save error can be lost. Setting records written to the store may come back under keys they were not saved with. Dropping a store file onto the table should accept the open store's own kind. Each of these needs a test that pins it down.

Right now `startupPerformed` only passes its argument to `showMessage`, so a path given at start is displayed but never loaded. `ServiceLocator.shutdown` calls `save()` when `AppContext` reports pending changes and returns at once, without waiting on `AppModel.instance.saver`. `MainFrame2` also uses `EXIT_ON_CLOSE`, so the program ends on the event thread. If the save then raises an error dialog, that dialog needs the event thread too. I plan to make `shutdown` block on `saver.get()` and treat any exception as already reported by the save. I will also close the window with `DO_NOTHING_ON_CLOSE` and call `System.exit` from a new thread, so the event thread stays free for the save's messages. At start, `startupPerformed` will strip the first and last characters of the argument and call `openFile` on a background thread, showing any exception as a message.

I do the blocking in `shutdown` rather than in the window listener because shutdown is the single path every exit passes through. Waiting in the listener would cover closing the window but miss other exits.

`Settings.getExtensions` currently derives its default from `Settings.getFileName()`, which can be null or stale. Basing it on `AppModel.getFile()` means the open store's own kind is accepted. So `droppedStoreFileIsOpened` no longer needs to call `Settings.setFileName("logbook.xml")`. It sets the model file to "other.xml" and still expects a ".txt" drop to leave two rows and the ".xml" drop to restore three. The key-filing fix for setting records probably lives in the store's reader and still needs a look. My test stores `SettingRecord`s under "k0" and "k1", saves, clears `entries`, reloads with `AppConfig.load(null, true, true)`, and asserts that every loaded key is one of those two.

The exit test is the fiddly one. In this test setup the save stops at an emptied charset and shows an error dialog. The test runs `shutdown` on its own thread and polls up to 100 times at 100 ms for a showing `JDialog` whose first content component is a `JOptionPane`. While that dialog is up, the exit thread must still be alive. After disposing it, the thread should finish within a 5 s join and `saver.isDone()` must hold. A closing message may follow, so the test polls up to 30 more times and disposes it if it appears. The startup test saves, clears the rows and points the model at "missing.xml". It then calls `MainFrame2.main` with the saved path and polls until three rows are back. It then checks that the model's file is the named one. In `finally` it resets the default uncaught exception handler and disposes every window on the event thread, so later tests start clean.

A run listener that clears the pending flag when the run finishes keeps the now-blocking exit save from touching the tests' logbook. Alongside this, `setBusy(false)` should hide the overlay so that printing hands clicks back, and a window test covers that.